The secondary helix never appears in the wallpaper scene. Its spinner is placed far down the y axis, probably past the camera's far plane. It should sit inside the visible range near the primary helix, so the scene shows both helices as intended.

In HelixScreen, the secondary spinner's `CameraRig` gets its `currentPosition` set to (12.477, -96.843, -7.902) and its `startPosition` set to (7.95135, -5.46558, 9.82413). The two values look swapped. The near point belongs in the current position, where the helix is drawn now. The far point belongs in the start position, where the rig's motion probably begins. With the swap, `helixSecondary` ends up roughly 97 units below the origin, probably beyond what the camera renders. I'll exchange the two assignments rather than change the numbers, since both coordinates are clearly meant to be there, just in opposite roles.

This goes with related fixes elsewhere. The box builder gains an inward/outward facing argument. The helix model becomes long in depth instead of height. The background shader culls back faces instead of front faces. Those probably need a look together with this change. A test should assert that the centre of `helixSecondary`'s transform is nearer to `camera.a` than `camera.i`, which is probably the far plane.